Several browser screens build their soft-key commands with bare integers for the command type, such as 1 and 2. A reader cannot tell which type is meant without looking up the MIDP spec. The types should be written so their meaning is obvious, with no change in behaviour.

In BrowserDialogs the constructor creates okCommand with type 1 and backCommand with type 2, both at priority 1. In MIDP's Command class, 1 is SCREEN and 2 is BACK. The values are correct, but nothing in the code says so. Elsewhere a comment had to explain the numbers ("types 2 and 4 are BACK and OK"), which shows how unclear they are. I'll swap in Command.SCREEN and Command.BACK. They compile to the same constants, so soft-key placement and how commandAction handles the commands should not change. Priorities stay at 1.

I am not changing OK to Command.OK here. That would change the type, and possibly how the device maps the soft keys. The same cleanup belongs in BookmarkTree, ClearDataPage and LanguageSelectScreen, and ChoiceGroup's numeric EXCLUSIVE should become named too. No new test is needed beyond checking that each command keeps the same type and priority as before.